Null checks on captured values in the timer click handler call an opaque helper, i6.n_2.N0, so it is unclear what they do. Readers of these timer and settings screens should recognise them at a glance as standard Kotlin null-parameter checks. Behaviour stays the same.

Today AddTimerClickHandler.invoke runs each captured value through i6.n_2.N0 with its capture name before any work. Those values are timersRepository, onBack, context and the timer delegate. The name N0 says nothing, so a reader has to go and look up the helper. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. The arguments and their order stay as they are, so the first failing name is still the one reported. Nothing in this file's duration check or its toast changes.

The same helper is used across TimerSetterRestart, TimerScreenContent, TimerSetterScreen and ComposeUtils, so I'm replacing it everywhere in one pass. I also need to update the ComposeUtils comment that names N0. I still need to confirm that N0 really matches checkNotNullParameter's contract and exception type before I replace it. A test should pin down that a null capture makes invoke throw with the expected name, and that non-null captures behave as before.